The app host cannot yet play two ordinary user actions. Tests set a rating by writing a value straight into a rating bar, so they never show what the app does when a person taps a star, and they have been setting the bar that displays the average instead of the user's own rating bar. And when the app opens Google's account chooser, nobody answers it, so the flow stalls or the next screen goes untested. The host should let a test give a rating bar a number of stars the way a finger would. It should also act as a user who backs out of the account chooser, as it already grants permission requests.

Right now `tap` checks that the view is shown and not 0 px wide or high, then calls `performClick`. The settle loop runs due tasks, answers any pending permission request by granting everything, and sleeps 50 ms before looking again. The host does nothing else on the user's behalf. Rating tests get around this with `setRating`, which is not how a person rates. A programmatic set probably reaches the app's rating listener differently from a touch, if it reaches it at all. The tests also aimed at `rb_image_rating_gallery`, which appears to show the item's average, so a submit could pass without the user's rating ever being read.

For rating, I'll dispatch a real ACTION_DOWN and ACTION_UP to the bar, so the widget works out the value itself. The touch point sits inside the padding, at the middle of the wanted star: paddingLeft plus the inner width times (stars − 0.5) divided by `getNumStars()`. Vertically it is at half the bar's height. The UP event keeps the DOWN's down time and comes 50 ms later, which makes it read as one tap. The bar has to pass the same check as a tapped view: a hidden or zero-sized bar fails just as it does for `tap`. So I'll move that check into one private helper that both use, with its message unchanged. I'm not adding a range check on `stars`; a value outside 1 to `getNumStars()` simply lands outside the stars.

For the account chooser, each settle round should also look at the next activity started for result. If its component's class name ends in `.SignInHubActivity`, I consume it and send back RESULT_CANCELED with no data intent. I peek first and consume only on a match, because other tests read started activities themselves. The share test, for instance, takes the chooser intent with `getNextStartedActivity` after settling, and swallowing unrelated intents would break that. Implicit intents have no component, so the null check on the component has to come before the class-name test. Matching on the class-name suffix avoids depending on the Play services package name.

The class doc should now list backing out of the account chooser among the device's parts the host plays. The gallery tests need to move to the new rating call and target `rb_rating_by_user_gallery`. A test should pin down that an untouched user bar, on an item whose average bar shows more than 0, gets the `e_rating_review` toast on submit and sends nothing. Another should check that a tapped rating of 4 or 5 stars is stored and shown with the comment afterwards.